The map point type's coordinates are hard to read and easy to get wrong. The latitude and longitude fields are called `b` and `a`, and the methods are called `a(...)` and `c()`. Nothing in those names says which is latitude and which is longitude. Callers such as the area selection overlay, the map view, the projection, the saved map position and the tests must remember the mapping by hand. A single swap would move points or save positions the wrong way round without any error. Give the point type descriptive names everywhere it is used. Behaviour must stay exactly the same.

Today every use of GeoPoint depends on a convention that is never written down. `b` holds the latitude in micro-degrees, `a` holds the longitude, `a(int, int)` sets both in latitude-then-longitude order, and `c()` gives a printable coordinate string. The selection overlay makes the problem clear. Its getCornerCoords doc comment has to spell out "corners[0].b, corners[0].a, …" as the order. The drag handler for the side corners writes `corners[0].b = pos.b; corners[1].a = pos.a`, and a reader can only check that by knowing which letter means what. The same is true in Projection, where x() takes `a` and y() takes `b`. It is also true in OverlayMapView.setMapCenter, which clamps `b` to ±85000000, and in the code that saves "Latitude" and "Longitude" to preferences.

I will rename the fields to latitudeE6 and longitudeE6, the setter to setCoordsE6, and the string method to toDoubleString. I could keep the fields and add getters instead. But the code assigns the fields directly, for example when one corner's latitude or longitude is updated during a drag. A read-only accessor would not help there, and two names for one value would be worse. The E6 suffix keeps clear that these are scaled integers and not degrees.

This is a pure rename, so the order of arguments must be kept exactly. Every `a(x.b, x.a)` becomes `setCoordsE6(x.latitudeE6, x.longitudeE6)`. The Target constructor keeps calling super with latitude first. In the drag switch, cases 1 and 3 still cross over between corners[0] and corners[1]. The "not placed yet" check in the overlay stays the same sum test, only with the new names. The `toDoubleString()` call in the drag handler still throws away its result, just as `c()` did. Some names are close to the new ones: OverlayMapView has its own latitudeE6 field, and TrafficOverlay has local variables called latitudeE6. Those are fine, but I need to make sure I don't rename an unrelated `a(...)`, such as the Util call chain in TrafficOverlay.

GeoPoint itself has to change, and so does every caller: the overlays, the map view, the gesture handler, the projection, the activities that save positions, and the tests. The compiler will catch any member I miss. The tests matter most for order. AreaSelectorActivityTest should still require COORD[0] to equal corners[0].latitudeE6 and COORD[3] to equal corners[1].longitudeE6. DashboardTest and the map-centre checks should still require that 35.75 shows up as latitudeE6 and 51.4 as longitudeE6.